Callers of the UC features lookup still cast its result to UnifiedCommunicationsFeatures, for example in the MGCP device DAO's create path and its command-building path. The lookup should return that type directly, so the redundant casts can go and type mismatches are caught at compile time rather than at runtime.

In MGCPDeviceDAO, both the create method and the method that builds CmdValues call UCFeaturesUtil.getInstance().getUCFeaturesFromDB(device) and cast the result to UnifiedCommunicationsFeatures inside a try block. Any exception, including a bad cast, is wrapped in a DataAccessException with an empty message. The cast exists because the lookup probably declares a more general return type. Once getUCFeaturesFromDB is declared to return UnifiedCommunicationsFeatures, the cast does nothing and only hides the real contract.

So I tighten the return type on the utility and drop the casts here. Every other caller of getUCFeaturesFromDB in the project needs a look, to remove its casts too and to check that nobody depends on the broader type. The try/catch stays, because the lookup can still throw other exceptions that have to become DataAccessException. Behavior should not change, so a test only needs to confirm that both paths still receive the same features object for a device.